The track-info error listeners compare the error status against bare -3 and -1, and their parameter names are vague or misleading (error, message, html), which suggests a page body is stored when it is actually a URL. The check should read by meaning, matching the fetch task's named error statuses, and parameters and fields should be named clearly. Behaviour must not change.

Today onError in Audio239953_TrackInfoResultListener takes (String url, int error). It copies url into lastTrackInfoUrl on the owning activity only when error is -3 or -1, and every other failure leaves that field untouched. The outer activity reference is called this$0, an unclear name that reads poorly. The magic numbers need a comment to explain them, and the sibling listeners have the same check under names like htmlContent or message, even though the argument is the stream URL. I plan to name the two statuses on MetadataFetchTask as ERROR_NOT_SHOUTCAST and ERROR_NO_STATUS_PAGE, rename the parameter to status, and rename this$0 to owner.

The mapping has to hold exactly: ERROR_NOT_SHOUTCAST and ERROR_NO_STATUS_PAGE must keep the values that -3 and -1 had, in whichever order MetadataFetchTask defines them, or the condition changes without any sign of it. The other listeners get the same edit so they stay consistent, and their doc comments should say "URL" where they now say HTML or message. A test should call onError with each of the two named statuses and check that the URL is stored, and call it with some other status and check the field stays unchanged. onSuccess should still forward the item and metadata to showTrackInfo.